The init config manager can expose an empty or half-filled set of hook targets while configs are being reloaded from cache or saved from a fresh init response. Readers on other threads may see missing entries during that window. Readers should always see either the complete old set or the complete new set, and concurrent loads and saves should not interleave.

Right now `configs` is a single final ConcurrentHashMap. `parseConfigs` clears it and then refills it entry by entry from the JSON. ConcurrentHashMap keeps each get and put consistent, but the rebuild as a whole is not atomic. Any reader between the clear and the last put sees an empty or partial map, and could wrongly conclude that a hook target is not configured. Also, `loadCachedConfigs` and `saveConfigs` can both run at once, with two clears and two refills mixing their entries.

I'll have `parseConfigs` build a fresh local map and then publish it with one write to a volatile field. Readers then switch from the old map to the new one with nothing partial in between. Keeping the clear-and-refill approach and locking the readers would serialise every lookup, which is heavier. I'll also make `loadCachedConfigs` and `saveConfigs` synchronized, so the parse and the storage write in `saveConfigs` happen as one unit. Otherwise the last map published might not match what was persisted. A test should read `configs` while saves run concurrently and never observe an empty or partially filled map.